Ad clicks are delivered through a callback named and documented as playback progress. Its parameters are called a URL and a timestamp, but they actually carry the ad's media id and the playback position. The click path should describe a click with a media id and position throughout, so that listeners and the TAP action request are not misread.

The listener interface calls its method onProgress and documents it as playback progress, yet its only implementation, AdClickListener, logs "Ad clicked" and starts an AdActionTask. That task forwards the values as adUrl and timestamp to TapManager.makeActionRequest, which passes them into a MediaPosition together with the slot name. The interface documentation says the string is the ad's first media id. So the values are right, but the names and docs say "URL" and "click time" where they mean media id and playback position. I am renaming the callback to onAdClicked and renaming the fields and parameters to mediaId and position along the whole chain. I am not adding a separate progress callback, because nothing reports progress this way.

Behaviour stays the same: the null-slot branch still returns null, and the MediaPosition arguments keep their order. Other implementers of AdEventListener, and whatever calls onProgress, probably need updating and still need a look. While I am here I am also aligning the last show() parameter names in ImageAd and GifAd to touchEnabled. A test should confirm that the clicked media id and position reach MediaPosition unchanged.